Installing an airport module does not reliably close the progress HUD. Sometimes it closes before the chart files have finished downloading. Sometimes it never closes, for example when the listing call fails, when some charts are already on disk, or when a chart download fails. The airport list also gains duplicate entries each time it reloads. The HUD should close exactly once, after both the listing and every needed chart download have finished, whether each one succeeded or failed. After each reload the list should show each airport once.

The HUD is closed through a shared counter, `loadedBatches`. The listing callback adds one, the resource pass in `downloadResources` adds one, and when the count hits 2 the HUD is dismissed, the counter resets and `loadAirports` runs. There are several problems with this. In the listing's success handler, the increment and the dismiss check sit inside the same conditional block as `editor.apply()` and `SpeechState.counts.remove`, so a success that skips that block never counts. The error handler only logs, so a failed listing never counts either. In both cases the count stays below 2 and the HUD stays up. I'll move the increment and dismiss check out of that block so every success counts. The error handler gets the same increment and check.

The resource pass has its own problems. It increments `loadedBatches` right after starting the downloads. That means the HUD can close while files are still arriving. The success callback also counts a completion when `pendingDownloads` reaches the airport's full chart count. But only charts missing from disk are downloaded, so if any chart already exists that total is never reached. If every chart is fetched, the pass is counted twice. Failed downloads never add to `pendingDownloads` at all, so one failure also blocks the total.

I'll work out up front which charts are missing and keep that count as `expectedDownloads`. The loop then downloads only the charts in that set, rather than calling `exists()` again on each pass through the loop. That keeps the number started and the number expected identical, even if a download creates its file before the loop ends. Both the success and error callbacks increment `pendingDownloads` and compare it to `expectedDownloads`. When they match, the pass counts once and `pendingDownloads` resets. The pass now counts right away only when `expectedDownloads` is zero, since then no callback will ever fire. Without that case the HUD would hang for an airport whose charts are all already present. The error path keeps calling `loadAirports` after each failure as before, and it also does the completion bookkeeping. I considered just comparing against the number of started downloads inside the existing loop, but a precomputed set is simpler to reason about.

`loadAirports` currently adds to the existing `airports` contents, as its comment says. Because it runs after each failed download, when the downloads finish, and again on dismissal, entries pile up. It should reset `airports` to a new list before filling it from `findAirports`.

There are edge cases to keep in mind. `pendingDownloads` and `loadedBatches` are shared fields. If two airports install at once they would probably interfere, and this change doesn't address that. The listing and resource completions can arrive in either order, and the check for 2 works either way. The dismiss check also requires `progressHud.isShowing()`. If the HUD is not showing, the counter doesn't reset, which may still need a look.

Tests should cover several cases. The HUD should stay up while downloads are in flight and close only after the last one finishes. It should close when all charts are already on disk. It should close when some charts exist and others are fetched. It should close when a download fails, and when the listing fails. `loadedBatches` should be back at 0 afterward. Calling `loadAirports` repeatedly should leave each airport in the list once.